The river view classes size and place themselves with a standalone dp2px(context, value) helper, while the rest of the code is moving toward calling dp2px as an extension on Context. The pixel conversion should be spelled the same way everywhere, so that these views match the other river views and sizes and margins stay easy to read. Layout behaviour must not change.

In PointTextView, the label's params are built 100dp wide, and two margins go through dp2px(context, …): the 15dp bottom margin in the ALIGN_PARENT_BOTTOM branch and the 12dp right margin when point == 0. PointView and PointLockView use the same two-argument form for their square sizes, padding and leftMargin offsets. Those files are moving to context.dp2px(value), and RiverView access there is changing from getPosition() and getPointViewPoints() to property syntax. This file should follow the same convention so the river classes read alike.

I'm replacing only the call form and keeping the values and the .toInt() truncation, so the pixel results should be identical. I'm not touching the params rebuild or the rule logic. The comment there says the fresh params drops earlier rules and that layoutParams must be reassigned. I still need to confirm that a Context.dp2px extension exists and is imported here. Any remaining callers of the old top-level helper also need checking before it can go. For a test, the label's width and its 15dp and 12dp margins should come out the same as before on a fixed density.